The radio streaming service no longer builds against the newer ExoPlayer release the project is moving to. Several of the calls it depends on have been deprecated or removed upstream: the static player factory, the extractor-based media source and its factory, and the adaptive track selection factory that takes a bandwidth meter. The service should create its player and open the radio stream URL through the current ExoPlayer API. Playback behaviour has to stay the same, so the app keeps streaming the station after the upgrade.

Today the service builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance with the application context. The media source comes from ExtractorMediaSource.Factory over a DefaultDataSourceFactory, given the stream Uri directly. In the newer library the static factory is gone, the extractor source has been replaced, and the track-selection factory no longer takes a meter. So this code stops compiling once the dependency is bumped.

The smallest change that keeps the same wiring works like this. The player comes from SimpleExoPlayer.Builder with the same context and the same trackSelector passed through setTrackSelector. The source comes from ProgressiveMediaSource.Factory, given the Uri wrapped with MediaItem.fromUri. I could have dropped the explicit track selector and let the builder use its default. But keeping it preserves the current setup and keeps the change narrow. A bandwidthMeter still feeds DefaultDataSourceFactory, but that is in another method, so the local meter is left unused. It just stops going into the track-selection factory. ProgressiveMediaSource covers the same non-adaptive streams the extractor source handled, which fits a radio URL.

Player.EventListener and the other callbacks the service overrides may have changed signatures in the new release. That needs a check, along with the Gradle dependency version. A test, or at least a manual check, should confirm the player still prepares and plays a stream URL, and that errors still reach the ExoPlaybackException handling.